On the property application screen, the confirm button goes dead whenever a submission is rejected before any request is sent. If a required field is empty, the user sees a toast such as "保洁说明不能为空" but cannot press confirm again after fixing the field. The same happens when the date order check fails and when building an upload request throws. The button should stay usable after validation errors. When building the request fails, it should come back along with the loading indicator, and the user should see a failure message even when the device id is available.

Right now the confirm_textView click handler calls readInputs and then disables confirmButton at once, before isDateOrderValid or validateAndSubmit run. The only thing that re-enables it is a request's onAfter. A date-order failure sends nothing, and every early return in validateAndSubmit for a missing field also sends nothing. An exception in submitWithFile's catch block sends nothing too. Each of these leaves the button disabled for good. The existing comment even lists these cases, so the gap is known. The button is disabled too early.

I'll remove the upfront disable from the click handler. In validateAndSubmit I'll disable the button right after showIosLoading in every branch: types 4 and the other numbered branches, and the final else. That point is reached only after all the field checks for that branch pass, just before the request goes out. I thought about re-enabling on each early return instead, but that scatters the same line across many returns and is easy to miss when someone adds a new check. Disabling next to showIosLoading ties the two together. In submitWithFile's catch I'll re-enable the button and call dismissIosLoading, since no onAfter will ever fire there. I'll keep the permission toast for a null getIMEI, and in the else case show a generic "申请失败" so the user isn't left with silent failure.

The catch now calls getIMEI again. That matches the current behaviour, but it's worth checking that it can't throw itself. The comment in the click handler needs rewording to describe the new rule. In the form tests, the cleaning case that expects the button to stay disabled after "保洁说明不能为空" must now expect it enabled. The test should pin down that the button is enabled after each validation toast and disabled only once a request is actually built.